In the ask-question tests, every photo test registers the fake media-store provider on its own, one line per test, right after reaching the ask page. The tests depend on that setup to see the photos they seed. It is easy to forget when adding a new photo test, and such a test then fails in a confusing way. The form step that these tests share should always open on a phone whose media store lists the seeded photos. Tests should no longer repeat this setup, so that new photo tests behave the same as the existing ones without extra boilerplate.

Today each photo test in AskJobsTest (askWrittenQuestionWithPhoto, pickPhotosFromFolders, deletedPhotoIsNotPosted, reopenedFolderKeepsSelection, sameNamedPhotosFromTwoFolders) calls toAsk(), then calls Robolectric.setupContentProvider(Ui.Media.class, MediaStore.AUTHORITY) itself. After that it seeds files into Ui.Media.PHOTOS, directly or through photo(). Only then does it call toForm(host). The setup is repeated five times. The shared helper toForm, which clicks R.id.v_app_question_send and waits for QuestionSendFgm, knows nothing about it.

I'll move the provider registration into toForm, before the click, and update its doc comment to say the form opens on a phone whose media store lists PHOTOS. Each test then drops its own call. An alternative is a @Before method. But that would register the provider for tests that never reach the form, and it would hide the dependency. The question form is the screen that queries the media store, so the form step is where the setup belongs. The order stays safe. The tests seed PHOTOS before calling toForm, and Ui.Media is probably a provider that reads the static list at query time, so registering it later than before should not change what it returns. I still need to check that Ui.Media reads PHOTOS lazily and not when it is created. I also need to check that no other test calls toForm and then registers the provider again, since a second setup would probably just replace the first.

No other production code needs to change. The existing tests pin the behaviour. They should still pass unchanged: photos seeded before toForm appear in the picker and are posted, deleted photos are not posted, and same-named files from two folders stay distinct.